The ranking serializer refers to `Adapters.INT_ADAPTER`, which does not match how the other adapters name the built-in adapters (`Adapters.StringAdapter`, `Adapters.DoubleAdapter`). The int adapter reference should use the same naming so the adapter code compiles consistently.

Today RankingAdapter writes the "playerRank" name, then calls `ComposeUtilKt.bindWithString` with the player rank, `Adapters.INT_ADAPTER`, the writer, the context and "reward". That helper serializes the value and then writes the next field's name. So no separate name call comes before the reward value. Elsewhere the code uses `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. This points to `Adapters.IntAdapter` as the expected member, and `INT_ADAPTER` is the one constant that breaks the pattern.

I only swap the adapter reference. I keep the call through `bindWithString` rather than splitting it into a `toJson` plus a `name("reward")` call. That helper is becoming generic over `T`, and PriceAdapter2 switches to it for a double, so it stays the shared place for this value-then-name step. The output order must not change: playerRank value, then "reward", then the buffered reward object. A test should serialize a ranking and check that exact JSON.